Every helper on this encoding class depends on one native library that the class loads in its static initializer. When that library is not present, the class fails to initialise. Then even the AES encode/decode helpers and the public-key decryption become unusable, though they have nothing to do with request signing. The AES helpers and the public-key decryption should work with no native code, keeping their current names and signatures. The class should still load without the library. Only the signing entry points should need the native code.

Right now the static block makes one bare StringDecryptor.decrypt call and then calls System.loadLibrary with a hidden name. If the library is missing, the resulting UnsatisfiedLinkError escapes class initialisation. After that, any touch of the class fails, including encodeString, which goes through aEn2. All six AES methods (aEn1–aEn3, aDe1–aDe3) and decryptByPublic are declared native, next to the signing natives doSign, doOpenSign and signRequestBody. So a missing signing library takes down unrelated functionality. That is the real cause.

I keep the same public static signatures and give the bodies to Java. decryptByPublic hands off to RSAUtils.decryptByPublic with the SDK's public key, kept as a hidden string through StringDecryptor.decrypt. Each AES variant gets its own key and IV, also hidden strings, and goes through two private helpers that call AESUtils.encrypt/decrypt with a hidden cipher spec. I still need to confirm that AESUtils and RSAUtils have those exact parameter lists. I also need a look at the AesProxy that the new comment points to. I keep the loadLibrary call but wrap it in a try that swallows UnsatisfiedLinkError, with a comment saying the signing library is not part of this tree. I don't remove the signing natives, because callers of signJson and the others still expect them.

Edge cases come next. If the library is absent, the signing natives now fail only when someone calls them, not when the class loads. That is the intended narrowing. The AES helpers catch Exception, print the stack trace and return an empty string. A bad input or a wrong padding spec shows up as "" rather than as a thrown exception, and callers of encodeString should probably be checked for how they handle an empty result. The hidden key, IV and cipher values have to match exactly what the native versions used, or existing encoded data will not decode.

For tests, I want the class to load and aEn1–aEn3 to round-trip through aDe1–aDe3 on a JVM with no native library. I also want known encoded samples from the earlier native build to decode to the same plaintext. A third check is that malformed input to aDe* returns an empty string rather than throwing.